The StewardServiceModel binding class imports a text adapter and a BR class from short packages like `adapters` and `binding`, which do not match the rest of the module. It should use the standard AndroidX data binding text adapter and the module's real BR class, so it resolves and compiles consistently with the other bindings.

StewardServiceBindingImpl displays a StewardServiceModel. On a dirty mask of 0x3 it sets the model's description into text1 and its name into text2, calling setText on a TextBindingAdapter imported from `adapters`. It also imports BR from `binding`. These packages do not match the module's `com.mirero` namespace. The sibling bindings (ToggleLabelBinding, MineBindingImpl, StoreItemBindingImpl, UserInfoBinding, EmptyStateBinding) are being pointed at androidx.databinding.adapters.TextViewBindingAdapter and com.mirero.module_wicapp.BR, so this class should follow the same pattern and not keep its own adapter.

The fix is limited to the imports and the two setText calls. The dirty-flag check and the way fields are read from the model stay as they are. Null handling probably needs a quick check, because a null model leaves both strings null and the AndroidX adapter receives null text. A test should bind a model and confirm that text1 shows the description and text2 shows the name, then rebind with null and confirm both views end up empty.